Call sites of the click-debouncing helper in app.core.helper import it under the confusing alias ClickBinder2. One activity even imports it twice, aliased and as its nested interface. Referring to the helper by its real name everywhere would make the code easier to read and search.

Right now PictureComposeActivity2 imports app.core.helper.ClickDelegate as ClickBinder2. It also imports the nested app.core.helper.ClickDelegate.ClickDelegate so it can write the bare ClickDelegate as the anonymous object's type. That makes one name mean two things: the outer object under an alias, and the inner interface under the outer's real name. A reader has to check the imports to know which is which. The same ClickBinder2 alias also shows up in ImagePickerActivity, RestoreImageActivity, PictureComposeActivity, ComicCameraActivity, WasteCleanActivity, PictureResultActivity and FunctionalDisplayActivity.

I could keep the alias and only rename it. Importing the outer object plainly is clearer, so I'll use ClickDelegate.bind and write the interface fully as ClickDelegate.ClickDelegate. This changes names only. The target views and the bodies of onClick, including the permission callback that gates saveImage, stay the same. The edge case is name clashes: after dropping the nested import, the bare name ClickDelegate has to point at the object in every file. The other aliases in these files, such as ComposeFailDialog for the volcengine ClickBinder, probably need a look so the names don't get mixed up. A compile of every touched file is enough to confirm this. The behaviour check is that tapping still debounces and still reaches the same callbacks.